The code carries explicit casts that the compiler no longer needs, because generic return types and literal types now infer them. Examples are the PendingIntent cast on the parcelable extra in AudioService, the view casts on findViewById, and the null-argument casts. These show up as lint warnings and clutter the code. We want them gone with no change in behaviour.

In AudioService's start handling, the playlist-load PendingIntent is read with getParcelableExtra and cast to PendingIntent before it goes to requestPlaylist. getParcelableExtra is generic in its return type, so the target type is inferred from requestPlaylist's parameter. That makes the cast redundant. Dropping it keeps the same call, the same argument and the same runtime check, so behaviour stays the same. A null extra still passes through as null. The same cleanup runs across other files: findViewById view casts, Pair.create View casts, double widening casts, a long literal written as 0L, and String casts on null arguments to broadcastError.

For the broadcastError calls, I should still check that no overload makes an uncast null ambiguous. The build will catch that if it happens. No new test is needed. The existing build and lint runs should show the redundant-cast warnings gone and nothing else changed.